On the reservation info screen, a failed drive route search shows nothing useful: the raw AMap error code goes straight to a toast. The parking info screen has the same problem. Users should get a readable, consistent message for each failure code.

In onDriveRouteSearched, the code treats 1000 as success. It clears the map, draws the first path, or shows R.string.no_result_1 when there is no result. Any other code goes to showToast(errorCode) as a plain int. Elsewhere, the int overload of showToast receives string resource ids, such as R.string.no_result_1. So the AMap code is probably being read as a resource id. That would show the wrong text or fail to resolve at all, when it should explain the error.

I won't put a switch over AMap codes inside this activity. Instead I'll send the failure to a shared helper, MapUtils.showerror(mContext, errorCode). ParkingInfoActivity has the identical branch, and both screens can then show the same wording. The success path and the empty-result handling stay as they are. Only the else branch and its comment change, and ParkingInfoActivity already has the same edit. The helper should handle codes it doesn't recognise without crashing. A test should check that a non-1000 code produces a readable message, and that a result of 1000 still draws the route as before.